Activities across the shop app, including BusinessRegWebActivity, extend a base class named only `m` from `android.support.v7.app`. That unclear name makes the code hard to read and maintain. Each of these activities should extend the support library's AppCompatActivity by its real name, and behave as before.

BusinessRegWebActivity imports `android.support.v7.app.m` and extends `m`. It is a WebView form that sends file-chooser results back through pending callbacks, using FILE_CHOOSER_REQUEST_CODE. The single-letter name says nothing about what the base class provides. The same pattern appears across many screens, including Cart, ItemInfo, Mall, SelectPayway, MainActivity and SearchActivity. Some import `m` and others use the fully qualified form. My fix names AppCompatActivity explicitly in both the import and the extends clause, and I keep each file's existing style.

This should be a pure rename of the superclass reference, with no change to onCreate or onActivityResult logic. I still need to check that AppCompatActivity from the support library resolves in the build, and that nothing else in the project, such as manifest themes, casts or helpers, refers to `m`. A compile of every touched activity is the main check. A smoke test should cover the file chooser here, to confirm the callback still returns results.